When the user switches between the front and back camera, or the camera aspect ratio changes, the filter preview is scaled for the previous camera or ratio instead of the new one. The filter scale should match the current camera facing and aspect ratio as soon as either changes.

In the camera presenter, both change checks compare the stored field against the new value (`cameraFacing` against `currentCameraFacing`, `aspectRatio` against `cameraAspectRatio`). On a mismatch they call `applyFilterScale()`, and only after that do they assign the new value. `applyFilterScale()` probably reads these fields to work out the scale, so it computes with the old facing or ratio. The preview stays wrong until some later change happens to recompute it. The comments rightly say the comparison needs the old value, but the update must come before the scale is reapplied.

The smallest fix is to assign the field inside each branch, after the comparison and before `applyFilterScale()`. Passing the new values into `applyFilterScale()` would change its signature and maybe other callers, which I'd still need to check. The assignment after each branch can stay. It is redundant in the changed path and a no-op otherwise, so behaviour when nothing changes is the same. A test should switch facing, and separately change the ratio, then assert that the scale is computed from the new value. It should also check that an unchanged value does not trigger a reapply.